Throughput test results never reach the per-network history. The historical store can read, prune and purge its byte totals and throughput records, but nothing adds a new entry, so after a throughput test the history a later QoS decision relies on stays empty. Completed throughput runs should be recorded under the right radio key, with their bytes added to today's total and the download rate kept alongside the byte sum and number of active days of retained history. The store should also compile against the framework's current class names and report errors through the shared reporter.

Today the store keeps two SharedPreferences files keyed by network code: one maps each day to the bytes moved, the other holds a JSON list of throughput records. `normalizeRadioType` folds LTE-while-connected into key 199. `purgeOldHistoricals` builds a cutoff from the truncated current day minus `historyDays` and prunes both files. There are loaders for single keys and for all keys, but no operation that appends a result. The new throughput runner needs one, and the test that drives a throughput timer expects history to be written.

I'll add one public static entry point. It takes the radio type, the connection state, the download rate, the bytes used and the test status. It purges first, so the totals it computes only cover history that is kept. Then it normalizes the key and loads that key's bytes map and record list. If either load comes back null, that is the loaders' failure signal, so it returns without writing and does not overwrite stored data with a partial view. Otherwise it adds the bytes to the bucket for `truncateToDay(now)`, starting from zero when that day has no bucket yet. It sums all day totals and appends a `HistoricalRecord` with the timestamp in seconds, the rate, that sum, the number of day buckets as active days, and the status. Seconds matter because the TP pruning loop multiplies `timeStamp` by 1000 before truncating. Both files are then committed under the string form of the key. Any exception goes to the error reporter, so a failed write cannot break the test that called it.

I considered reusing `pruneAndSaveBytes`/`pruneAndSaveTp` to do the writing. They work over maps of every key and would rewrite all networks for one new result. Writing only the affected key is simpler and touches less data. I also considered letting the caller normalize the key, but the LTE/connected rule already lives here, so taking type and state keeps that rule in one place.

While in `pruneAndSaveBytes` I noticed that `map` is declared outside the loop and is only reassigned when the current key's value is non-null. For a key with a null value, the rest of the loop body would probably still see the previous key's map and could save it under the wrong key. I'm moving the declaration inside the loop so each key starts from null. The later use of `map` in that loop still needs a look to confirm that a null value is then handled cleanly.

The references also have to follow the framework classes as they are now named. The day truncation comes from `a1_2`, the LTE code from `h_2.LTE.mE()`, and the connected state from `PerformedState.CONNECTED`. What `a1_2` and `h_2` stand for is unclear from their names, so I keep the comment on the 199 rule. Every `ErrorLogger.logException` call becomes `ErrorReporter.logException`, which this class already uses for warnings, and the old import goes.

A test should pin down these points. After one throughput run there is a record under the normalized key. Its byte sum equals the day total just written, and its active-day count is 1. A second call on the same day adds to the same bucket instead of creating a new one. LTE with a connected state lands under 199. Records stored with second timestamps survive a purge when they fall within `historyDays`.